The turn, movement and hit-handling code in Battle is very hard to follow because its names describe something other than what the code does. The routine that starts an attack is called endTurn. The routine that applies a hit to the player is called performAttack, and its first parameter, named attacker, is really the player. Movement state lives in fields called pauseFlag, musicOn and cameraX/cameraY. I want these routines, their parameters and the shared fields they use renamed to describe their real roles. Gameplay behaviour must stay exactly the same.

Here is what the code does now. endTurn scans the occupancy row for the unit's y and checks whether another unit can be finished off. That check compares attributes[27] with the larger of two stateTable damage values: one for the current move and one for the computed range. It then either calls setPlayerState(7) or, if the player is already in state 7, calls refreshTile. refreshTile clears locked, picks prevState from findNearbySlot and reads the stateTable entry for that step. So endTurn really starts an attack, and refreshTile starts its first step. The local names v1 and v2 hide the fact that they are the move damage and the finisher damage.

The movement fields have the same problem. setDirection stores its argument in pauseFlag, and UnitRules reads that field as the movement direction in the idle and walking states. musicOn is set true for 1032, 1290 and 17420 and false for 4112, 4370 and 20500, so it means facing left. cameraX and cameraY are the position where the current phase of movement began. UnitRules measures the distance from them to decide when to raise phase, and then calls onStepLevelUp, which only reloads moveSpeed from barHeights. resetCursor zeroes phase, speed and deceleration, so it resets motion, not a cursor. timerZ is the combo step that UnitRules advances modulo 3, and it picks the stateTable column used for tile movement.

performAttack is the worst case. Its first argument is the player being hit and its second is whoever struck. isRare is false while the lastDamage timer has 1000 or less remaining, so it really means the player is vulnerable. rarity selects the hit reaction: 1 is a recoil that zeroes damage when the hit is blocked from the front, 2 sets prevState 1, 3 is state 26 with a timer reset, and anything else sets prevState 2. I'll name these parameters player, attacker, hitKind and reaction, name the timer damageTimer, and name reduceExtra guardRecoil.

I'm choosing a pure rename over restructuring, even though pulling the finisher check or the reaction switch into helpers is tempting. Any behaviour change in hit reactions or movement would be hard to spot during play. Keeping every expression identical means the only risk is a missed or crossed reference.

The riskiest edit is the parameter swap in performAttack. The old attacker becomes player, and the old defender becomes attacker. Every use has to follow its meaning and not its old spelling: applyStatChange, getStat, computeFacing, canFace, touches, updatePlayerAnim, and the moveSpeed calculation from the sprite duration. If two names get crossed, the code still compiles but turns the wrong unit. The renamed GameObject fields have to be updated everywhere they are used. UnitRules and the Tables caller of endTurn both need this, and the remaining callers of performAttack, refreshTile and resetCursor in other files still need a look. The same applies to fields nearby that I'm renaming in the same pass: dragState, respawnTimers, showHealthBar/hideHealthBar and speed.

Beyond a clean build, a test should pin down the behaviour that must not move. A frontal hit with reaction 1 while in a blocking state does zero damage and sets prevState 3. A second hit within the invulnerability window is ignored. The 20% reduction applies when selectionMask bit 32 is set. The facing-left flag follows the direction groups listed above. The combo step cycles through 0, 1 and 2.